The code has casts that add nothing. They wrap values taken from generically typed maps and value providers, for example `(ManagedObject)` on a map entry value and `(List<AmgMember>)` on `currentMap.get`. These trigger redundant-cast warnings and clutter the code. Remove them so the build runs cleaner, with no change in behaviour.

In `ArvmTab`, the loop over `objMap.entrySet()` runs over `Map.Entry<String, ManagedObject>`, so `getValue()` already returns a `ManagedObject`. Casting it again does nothing. Likewise, `currentMap` appears to be typed with `List<AmgMember>` values, as the loop over `Map.Entry<AsyncMirrorGroup, List<AmgMember>>` suggests. If so, `currentMap.get(amg)` already gives `List<AmgMember>`, and the unchecked-looking cast only draws a warning. I'll drop both casts and leave the assignments as they are, so the generated code and behaviour stay identical.

The same cleanup applies elsewhere. There is the `objFields.get(key)` lookup and the `dataAccess.resname()`/`capacity()` value providers in `SummaryTab`. The capacity value then auto-unboxes to a `double` before the division, so the arithmetic is unchanged. I still need to confirm each map's declared type; if any is raw, removing its cast would break compilation. No test is needed beyond a clean compile without redundant-cast warnings.